When the metadata generator itself fails while the editor is checking a file, the failure is only written to the log as a warning. The pass then carries on as if the file had been checked, so the editor can show a clean or incomplete error list. A broken check should surface as a visible failure, not pass silently as "no errors".

Today the highlighting pass builds a CodegenConfig whose recorder is errorsRecorder, then calls runner.run(config) inside a try block. Any Exception is caught and passed to LOG.warn. The comment there argues that a generator crash is no mistake in the file, so it is only logged. Execution then falls through to building editorErrors, probably from whatever the recorder collected before the crash. That is the problem: a half-finished or empty run looks exactly like a file with no problems, and the user gets no hint that validation never finished.

I could record a synthetic ValidationError for the crash, but the existing comment is right that this is not a fault in the file, and it would put internal failures into the user's error list. Instead I wrap the exception in a RuntimeException and let it propagate, so whatever runs the pass handles it as an internal failure. That leaves the Logger field and import unused, so they go, along with the now-wrong comment. One thing still needs a look: if a cancellation from the ProgressIndicator reaches us as an exception through runner.run, wrapping it could disguise a normal cancel as a failure. A test should pin down two cases. A runner that throws makes the pass throw, with the original exception as the cause. A normal run still fills editorErrors.